The post-quiz animation screen cannot get its view model from the host activity's view-model factory. Its view model is missing from the DI view-model maps, so the screen fails to build it. It needs to be registered like the other screens' view models so the post-quiz level-up celebration shows after a quiz.

LaunchComponent keeps a map keyed by view-model class name, with a true flag for each class the activity's DI maps can build: SelectExamViewModel, OnboardingViewModel, LevelUpViewModel and others. PostQuizAnimationViewModel has no entry there. The fragment is about to stop relying on its own injection and take requireActivity().defaultViewModelProviderFactory instead, so the view model needs an entry here or the lookup probably fails. I add it next to OnboardingViewModel and LevelUpViewModel, keyed the same way by class name.

This one key has to stay in step with the other maps. The QuestionRow and ViewModelFactory maps need a matching entry, bound to doctypeChoiceProvider. SwitchingProvider case 18 has to construct the view model with the owner, a LevelUpStateMapper, Datastore, SelectedExamData and AnalyticsTracker. A test should pin down that the activity factory returns a PostQuizAnimationViewModel whose saved state comes from the fragment's arguments, and that a missing key now fails.